When an export request comes back with a failure code, the export button on the task export screen stays disabled and keeps its in-progress state. The user cannot try again without leaving the screen. After a failed export, the button should be usable again and show its normal label.

In the click handler I build the params (mode "excel" plus the tid) and post them to the export endpoint. When the result succeeds, I fill dataUrl with the message and set the task_manage_output image on dataImage. When it fails, I only call NetError.showMsg with the code and message. The output view is probably disabled and relabeled somewhere around the request, and the failure branch never undoes that. So the button stays stuck.

My fix is to save output's current text in a final local just before posting, so the callback can see it. In the failure branch I re-enable output and put that text back before showing the error. Saving the live text works better than hard-coding a string or resource, because it returns whatever label was there. I still need to confirm the save happens before the relabel; otherwise I would be saving the in-progress text. I should also look at whether the transport-level error callback has the same problem. A test should make the server return a failure and check that output is enabled and shows its original text again, and that the success path is unchanged.